When the camera permission check comes back, the camera screen's state doesn't reflect it. Granted should enable the camera, and a first or rationale-worthy refusal should show the explanation. A refusal after we already asked, with no rationale due, should count as permanently denied so the user gets sent toward settings.

Today PermissionCallback holds a uiState of CameraState and has a private copy helper. Nothing handles the outcome of the camera permission check, which the comment calls ImageFileTask kind 1. So the access field is never updated from a PermissionResult. Telling "denied for good" apart from "show rationale" needs more than the result. On Android, shouldShowRationale is false both before the first request and after a permanent refusal. I read wasRequested from the stored PermissionSnapshot through PermissionQueries.read on permissionSource.store. Granted maps to GRANTED. A refusal after asking with no rationale due maps to DENIED. Every other refusal, including a never-asked one, maps to SHOW_RATIONALE.

The update rebuilds CameraState inside uiState.update and copies captured, capturing, torchOn, confirmClose and finishing from the current value. Only access changes, and concurrent updates to the other fields are not lost. I call the constructor directly rather than the private copy helper because that helper's parameters don't include access. The cast of the read result to PermissionSnapshot assumes the store always returns that type, which I should confirm. Tests should cover these cases:
- granted gives GRANTED
- asked, refused, no rationale gives DENIED
- asked, refused, rationale due gives SHOW_RATIONALE
- not yet asked and refused gives SHOW_RATIONALE
- other state fields are preserved